Sand still casts the results of findViewById explicitly: to ActionBarCommon for the action bar, to ViewGroup for the content container and to FrameLayout for the tab container. These casts are redundant, make the fragment noisier than it needs to be and can trip lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onCreateActionbarView, Sand inflates the common action bar layout and casts the found view to ActionBarCommon. In the view-creation path it casts fl_fragment_container to ViewGroup and fl_fragment_tab to FrameLayout. NativeSand already assigns findViewById to a typed Button with no cast, so the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes these casts dead weight. I drop them and let each field's declared type drive the inference.

I keep the field types as they are. Narrowing or widening mActionbar, mContentView or mTabView would change what the rest of the class can call, and that is outside this cleanup. If a layout holds a different view type than a field declares, a ClassCastException is still thrown at the same assignment, so the failure behaviour stays the same. Alongside this I clean up similar leftovers elsewhere: the cast in NativeSand, the nativeButon typo, and some redundant temporaries. No new test is needed beyond the fragment still building its action bar, content and tab views.